The image-cue code in TtmlSubtitle passes a bare literal 0 as the Base64 decode flag and needs a comment to explain that it means the default mode. Readers should be able to see the intent directly, without relying on a comment that could drift from the code.

Right now, when TtmlSubtitle builds image cues, it looks up each image region's data in imageMap. It decodes that data with Base64.decode(imageData, 0) and hands the bytes to BitmapFactory.decodeByteArray. The literal 0 means nothing to a reader, so the comment above it explains "Flag 0 is Base64.DEFAULT". That is duplicated knowledge, and the comment goes stale if anyone edits the call.

I will pass Base64.DEFAULT by name and drop that half of the comment. Adding a local constant would only add indirection, and the named constant already says what the comment was saying. Behaviour does not change, because DEFAULT is the zero flag value. I keep the remark that BitmapFactory returns null for bytes it cannot decode, so a cue may carry a null bitmap, and rewrap it. No new test is needed. The existing image-subtitle tests should keep passing unchanged.